The feedback screen does not compile against the theme and effect APIs it uses. Wherever it reads a text style from the typography scale (bodyMedium, bodySmall, titleSmall, titleMedium), it stores the value in a variable of a type that the typography fields do not have. Where it starts the launched effect for message validation, it casts the effect block to a type that the effect API does not accept. I want the screen to build cleanly and behave exactly as before: same text, colours and styles, and the same effect restart keys. Other screens that have the same kind of mismatch are being fixed alongside.

In several composables in FeedbackScreenKt, the code consumes the typography from TypeScaleLocal and picks a style such as bodyMedium, bodySmall, titleSmall or titleMedium. It holds that style in a local declared as TypeStyle and later passes it to MainContent.text or ResultScreens.resultScreen. These are the image count line, the image warning, the image limit message, the upload notice, the section title, the secondary label, the message error, the step indicator and the success screen. The message-validation effect is held as a remembered Object and passed to Effects.launched with a cast to SuspendBlock.

The cause is a type-name mismatch, not a logic error. The typography fields are probably declared as TextStyle, and the style parameter of the text builders likely is too. The launched-effect API takes a plain Kotlin Function2, which is how a suspend lambda appears from Java. TypeStyle and SuspendBlock don't line up with those declarations, so every one of these assignments and the cast fail to type-check. The neighbouring changes make the same correction in other screens: TextStyles becomes TextStyle, Effects.launchedEffect and launchEffect take Function2, and runInScope takes Function2. That tells me this is one consistent fix across the project, not something local to this screen.

I could keep the wrong names and make them fit instead, for example by turning TypeStyle into an alias or subtype of TextStyle, or making SuspendBlock extend Function2. I'm not doing that. It adds a layer of indirection that nothing else in the codebase uses. It also hides the real signatures that the Compose text and effect calls declare, and it would have to be repeated for every other file with the same problem. Using the declared types directly is the smallest correct change. For Function2, I'll import kotlin.jvm.functions.Function2 at the top of the file rather than fully qualifying it at the single call site, which matches how the other files handle it.

Edge cases are few, because nothing at runtime changes. The cast on the effect stays a checked cast from Object. The remembered value must really be a Function2, which it should be if it was built as a suspend lambda. The comments around Effects.launched stay true: the effect still restarts only when messageInvalid or errorKeys change, and storing a rebuilt block under the same keys does not relaunch it. The remembered SemanticsBlock entries and the Locale.ROOT formatting of the step number are untouched.

Besides this file, every other place that uses the old TypeStyle name for a typography field, or casts to SuspendBlock for an effect call, needs the same treatment. The other screens in this change cover some of them. I still need to search the project for the remaining ones before calling it done. I should also confirm whether TypeStyle and SuspendBlock are referenced anywhere else once this is finished. If they are not, they are probably safe to remove, but that needs a look.

The first test is that the module compiles. Beyond that, a composition test of the feedback screen should check four things. The image count, notices and error text render with the expected typography styles and colours. The message error appears when state.isMessageInvalid is true. The validation effect relaunches when messageInvalid or errorKeys change, and not when only the block is rebuilt. The success screen still shows its title and message with the titleMedium style.